When the server answers an address lookup with an error status, the address reply is probably not treated as a failure today, so callers go on as if addresses had loaded. Any error code should make the address parse report failure, so screens handle it as an error.

The test file pins down parsing rules for several replies. The update-check rule, for example, returns true for "uptodate":1 and false for "uptodate":0. From the test's name, my guess is that the address parser, parseGetAddressResponse, only fails on certain error codes and may accept a non-success status whose body parses cleanly, such as an empty object. That needs a look in JsonParser before I change anything. The fix I want is for it to return false for any non-success HTTP status, checked before the body is read. I prefer that to adding 500 to a list of known codes, because then new server codes can't get through.

The test takes the AddressModel singleton through SingletonModel.getInstance, sends a 500 with "{}", and expects false. An empty body is the hard case because nothing in it would fail on its own. Another checkout test expects a "服务器繁忙，请稍后再试" toast after a refused address, and this change probably helps make that happen.